The toString methods of the ECG measurement models, starting with MeasurementResponse, copy every field into a throwaway local with its own name before building the string. This is noisy and hard to read. The methods should read the fields directly, and their output should stay exactly the same.

Right now MeasurementResponse.toString copies measurementId, userId, duration, date, badges and pulse into locals named id, user, length, time, statuses and rate. It then appends those locals to a StringBuilder that starts with "BM96EcgMeasurementResponse(". The names don't match the fields, and duration sits in a local called length, so a reader has to map each one back. The locals do nothing. The fields are read once each in the same order, so appending this.field directly gives the same string, including how a null badges list prints. I'm not changing the class label or the field order in the output, even though the label differs from the class name. Some caller or log parser may rely on it.

I'm doing the same cleanup in DiagramPoints, DiagramHeader and UserOverview. In DiagramPoints I also inline the locals in hashCode and keep the existing comment that points must be non-null. A test should assert the exact toString output for sample values, with a null badges list as one case.